In MCCTokenRequest.runPostRequestOperations, the variable names are confusing. The outer response is called tokenObj and the inner token is called tokenObj2, so it is hard to tell which JSON level is which. Rename them for readability, with no change in behaviour.

The method parses getResults() into a JSONObject named tokenObj, although that object is really the whole response. It checks that a "Token" key exists, then pulls the nested object into tokenObj2 and stores that object's "Token" string via setResults. The names misrepresent the nesting. The outer object is the response and the inner one is the token, so I'll call them responseObj and tokenObj. The logic and the exception message stay as they are. I'll also drop the redundant (String) cast in the message concatenation, because string concatenation already converts the result. The cast in the JSONObject constructor has to stay, since that call needs a String.

The edge cases behave as before. A missing "Token" still throws with the raw response text. A non-object "Token" still makes getJSONObject throw, and a missing inner "Token" makes getString throw. Nothing outside this method refers to these locals, so nothing else needs changing. A test should check three things: a nested {"Token":{"Token":"x"}} yields "x", a response without the key throws "Response has no token: ", and a flat string Token throws from getJSONObject.